A local variable in the "This page's video" row, `videosite`, breaks the project's camelCase convention. Several other files also use terse or unclear local names. They should be renamed so the code reads consistently, with no change in behaviour or UI text.

In ThisPageItem, the result of YtDlp.isVideoSite(pageUrl) is stored in `videosite`. It is then used in two places: the subtitle condition, which picks between the host/quality hint and the generic yt-dlp hint, and the argument passed to MediaRow. Every other identifier in the file is camelCase, so `videosite` stands out. I am renaming it to `videoSite` at its declaration and both uses. The strings, the Uri.parse(pageUrl).host interpolation and the cookie-passing callback stay exactly as they are.

This is part of a broader naming cleanup across other files: `val2`, `arr`/`a`, `gap`, `rich` and the data class `F` each get a name that says what they hold. A local rename cannot change any logic, so there is no edge case to handle. The only risk is missing a use, and the compiler catches that. A test only needs to confirm that the row still shows the same subtitle for video and non-video URLs.